Resuming the activity can hang when a queued dialog cannot be shown yet and is put back in the pending queue. The drain keeps looping on it forever. Resume should show what it can and leave any re-queued dialog for the next resume.

On resume, the code drains pendingDialogs by removing the first entry and passing it to showDialog until the list is empty. The comment assumes that because resumed is already true, showDialog always shows the dialog and never adds it back. If showDialog does re-queue one here, the loop pulls the same dialog out and re-adds it with no end, so the UI thread hangs. That could happen if showDialog has some other condition for deferring that I still need to check. I can't rule that out, so the drain must not depend on it.

I take a snapshot of the queue into a local ArrayList, clear pendingDialogs, and then call showDialog on each entry in the snapshot. That keeps the original order. Each dialog gets exactly one attempt per resume. Anything showDialog appends lands in the now-empty real list, not in the list I'm iterating, so it can't loop or cause a ConcurrentModificationException. A test should make showDialog re-queue a dialog during resume, then check that onResume returns, the dialog is still pending, and it shows on the following resume.